The moment feed screen no longer builds against the current version of our shared common library and the Material Dialogs dependency. The library's main-thread handler, loading/retry helper and toast holder are now reached under new names, and the dialog builder calls in this fragment use short, unclear method names. Please bring the fragment in line with those current APIs. The feed, its toasts, the "more" menu and the block-confirmation dialog should behave exactly as they do today. Other screens are being moved to the same library in the same effort.

Right now the fragment gets the UI handler through `MainThreadHandler.getHandler()`. It uses that handler twice. On a `MomentFilterEvent` it calls `reloadFiltered()` after 100 ms, and on a forced refresh it calls `showContent()` after 1000 ms. The loading/retry wrapper around `momentRefresh` is built with `LoadingAndRetryManager.generate`. Messages go through `DialogHolder.getInstance().showMessage` for strings and `showMessageRes` for resource ids. The item "more" menu and the block confirmation are built on `MaterialDialog.Builder` with `fl`, `a`, `sv`, `x`, `fk`, `fo` and `fm`. What those short names mean is unclear from reading them, but where they sit tells me their job: items, callback, show, title, content, negative text and positive text.

The problem is that the updated library and dialog dependency expose these under different names. The other screens moving in the same effort show the pattern. There `MainThreadHandler` comes from `com.comm.lib.util`, `LoadingAndRetryManager.create` replaces `generate`, toasts go through a `showToast` method, and the builder is driven with `items`, `itemsCallback`, `title`, `content`, `onPositive` and `show`. So this fragment simply has to call the names the dependencies now provide. Nothing behavioural should change.

I am keeping the change to a rename at each call site. I am not introducing a local wrapper or helper. A wrapper would hide a mismatch that the other screens are fixing the same way, and it would leave two sets of names alive in the codebase. Mapping the builder calls is a matter of reading them in context. The call that takes `R.array.array_more_udetail` becomes `items`. The four-argument lambda becomes `itemsCallback`. The string built from `block_who` becomes `title`, and `hint_block_desc` becomes `content`. The two-argument lambda that calls `presenter.blockUser` becomes `onPositive`. Cancel becomes `negativeText`, confirm becomes `positiveText`, and the terminal call becomes `show`.

There are edge cases to watch. `showMessageRes` disappears into a single `showToast` name. I need to make sure `DialogHolder` has an overload that takes a resource id, so `R.string.no_more_data` shows the text and not a number. I also need to confirm that the instance I get from `getInstance()` has both the string and the int forms. The lambdas must still match the new callback interfaces, so `which` stays an int index. That matters because the block/report switch depends on the array order, with 0 for block and 1 for report. The 100 ms and 1000 ms delays stay as they are. I am leaving `momentRefresh.atp()`, `atq()` and `eD(...)` alone in this pass. Their names are just as unclear, and whether the refresh layout's current version still has them needs a separate look.

This fragment is not the only place affected. The same renames have already been made in other places that use these helpers, such as the conversation screen, the pay dialog and the room user list. Any remaining users of `getHandler()`, `generate`, `showMessage` or `showMessageRes` across the project probably have to move too, or the build will still fail.

For testing, the first bar is that everything compiles against the new dependencies. Beyond that, a test should check a few things. Changing the filter should trigger a reload shortly after. A failed load should show the message as a toast. An empty next page should show the "no more data" string and leave the rows untouched. Choosing index 0 in the "more" menu should open the block dialog with the right title and content. Confirming that dialog should call `blockUser` with the matching member id and position, and cancelling it should do nothing.